A scene cannot tune its actor's movement today. The sideways pull that curves a walk is a fixed formula inside the move code, and scene-specific moves have no plain way to reach the script they run. Scenes such as the skier, who needs to hold his lane, have to be able to adjust the steering per actor. Scene moves also need to read their script as a simple property.

Right now `getBaseSpeed()` in this file is an extension on ScriptBase2. It computes the pull directly as spineActor.turnSpeed / spineActor.stepLength * speedScale. Because an extension cannot be overridden, no script can change that pull. I am moving the formula into ScriptBase2 as an open `baseSpeed` property, keeping the same default. That lets a scene override it, for example so the skier can hold his lane. I am keeping the extension as a thin forwarder to `baseSpeed` rather than rewriting its callers. Callers still get the same value unless a subclass overrides it, and MoveAction2 still applies the sign by direction.

The scene moves read their script through a property named `script`, and MoveAction2 does not have one. I will add a protected `script` getter that returns `character`. It is only an alias, so there is no new state to keep in sync.

A test should check that, with no override, the extension returns the old formula value. It should also check that an overriding subclass's value is what moves actually read.